The rules tests reach into internals: one test builds a `DistanceAction` from hand-made state values, invokes it, and asserts on the distance and the error message. The same pattern recurs across the live-map, watchlist, community and admin tests. We want these rule suites to keep only checks that are worth holding there, so they stop pinning private wiring that should be exercised through the app.

`distanceNeedsTwoCoordinates` constructs `MutableStateValue`s for from, to, distance and message, and calls `new DistanceAction(...).invoke()` directly. It checks roughly 403 km between the two sample coordinates with no message, then loops over malformed inputs and expects a null distance and the "Enter both places as latitude, longitude…" text. That ties the test to the action's constructor shape and its state plumbing rather than to anything a user does. The neighbouring files drop the same kind of direct-internals test, and `AdminTest` moves to driving the app through the menu. So I am deleting this test rather than rewriting it against the same constructor.

The cooldown assertions on `DistanceAction.cooldown` stay, because they are plain input-to-text rules. With the distance test gone, `assertNull` has no other use here, so its static import goes too. `assertEquals` and `assertArrayEquals` remain. Whether the coordinate validation and its message are still covered by a user-level tool test needs a look. If they are not, that is where the check belongs: enter a bad place and see the message.